Right now a login attempt stores the entered mobile number and password even when the server rejects it. A mistyped password then gets saved and probably reused later. Only credentials from a login the server accepted should be kept.

In the login response handler of LoginActivity, I read the "status" boolean and show the server's "message" as a toast. Then I call SharedPreferencesTools.save for "mobile" and "pwd" before checking status. So a failed attempt overwrites whatever good credentials were stored before. Anything that reads these keys later, probably for auto-fill or silent re-login, would then pick up the bad values. That still needs a check.

The fix is to move both saves inside the "if (status)" branch, ahead of UserUtils.getInstance().handleJsonToBean. The toast still shows for both outcomes. I am not clearing the stored values on failure, because that would throw away a valid earlier login. A test should confirm that a false status leaves the previously saved "mobile" and "pwd" as they were, and that a true status stores the new values.